The audio file reader drops the final chunk of every file. As soon as the background load reaches the end, the reader reports end of stream, so the next take returns the end-of-stream result instead of the audio that was just loaded. The tail of each file goes missing. The last chunk should be delivered, and end of stream should be reported only after it has been taken.

Right now the background load in `loadDataAsync` sets `isEndOfStream` in its finally block as soon as `spareBuffer` comes back empty or `position` reaches `totalLength`. That describes the spare buffer, but `takeBuffer` reads it as "the consumer is done": its `isEndOfStream` check runs before the swap, so the chunk sitting in `spareBuffer` is never handed out. The flag is also written from the loader thread. And after a swap the code calls `loadDataAsync` again whenever the swapped-in chunk loaded successfully, even when it was the last one.

I'll split the two meanings. The loader records only that the chunk it loaded was the last, in a private `lastChunkLoaded`. `takeBuffer` copies that into `isEndOfStream` under `lock` when it swaps. That way the public flag turns true on the same call that returns the final chunk, and the next call takes the end branch. Once the end is reached, no further load is started. A last read can return zero or a negative length, so an empty chunk swapped in is returned as silence, the same way a failure is. On the early failure path I also copy `lastChunkLoaded` across, so a failed final load still ends the stream rather than leaving it open forever. Tests should cover a short file and check that every sample comes out, with `isEndOfStream` false before the final take and true right after it. They should also cover an empty final read returning silence, and a failed last chunk ending the stream.